The Robolectric tests that open the course study page (CourseDetailPageActivity) leave the activity alive when they finish. Most tests build it with setup() and never tear it down. Only the expired-lesson test destroys its own controller at its end. The page's catalogue and intro fragments are single instances, so a page left open from one test can still own them when the next test opens a page. The tests then depend on their order. Every study page opened in these tests should be closed reliably after the test, even when an assertion fails partway.

Right now most tests call Robolectric.buildActivity(CourseDetailPageActivity.class, intent).setup().get() and keep only the activity. Once the controller is dropped, nothing can drive the activity through pause, stop and destroy. studyingAVideoLessonReportsProgress and ratingIsSavedOnlyAfterEnoughStudy never close their page. The expired-lesson test keeps its controller and calls pause().stop().destroy() as its last statement, but that line only runs if every assertion before it passes. tearDown only idles the main looper.

The catalogue and intro fragments (page.listFragment, page.introFragment) are single instances, so a page that is never destroyed probably keeps them attached or holding its state. The next test that builds a study page can then get fragments still tied to the previous activity. That is a hidden dependency between tests.

One option is to copy the expired-lesson pattern into every test and destroy the controller at the end. That repeats code, and it still skips cleanup when an assertion throws first. I would rather have a small helper, study(intent), that builds and sets up the controller, stores it in a per-test list of ActivityController<?>, and returns the activity. tearDown then walks the list and calls pause().stop().destroy() on each entry after idling the looper. @After runs whether the test passes or fails, so every page opened through the helper gets closed. The explicit destroy in the expired-lesson test goes away, because destroying the same activity twice would be wrong. The list is an instance field, and JUnit makes a new test-class instance per test, so entries do not leak across tests. A test that opens more than one page gets all of them closed.

The same problem exists in ALiReaderActivityTest, which also opens CourseDetailPageActivity from the intent that the goods page starts. It gets the same list, the same tearDown loop and the same study helper. Any other test class that builds this activity probably needs the same treatment, and I still need to search for them. Keeping the helper local to each class avoids adding a shared base class for one method.

The tests themselves keep their assertions. What the change should guarantee is that each study test behaves the same whether it runs alone or after the others. Running the whole class, and both classes together, in different orders should pass without any test seeing fragments left behind by an earlier page.